The FTU Stripe card-acceptance view model still takes its destination as a plain route string, but navigation now uses typed routes. It also builds the settings fetch job with an argument name that no longer matches. Both should match the current APIs so the screen compiles and navigates correctly.

Today FtuAcceptStripeCardViewModel receives destinationRoute as a String. Elsewhere navigation is moving to the typed Route from the compose navigation foundations package, so callers probably now hold a Route, not a string. I will change the constructor parameter to Route and import it. Every place that constructs this view model, and whatever later passes destinationRoute on to a navigator, needs a look so that it gets and forwards a Route rather than building or parsing a string.

The resume handler also queues UnitedGetSettingsJob while emailVerificationRequired is true, using a named fetchFromRemote = true argument. The job's constructor probably now calls that flag background, so the call should pass background = true. The comment says this is a remote fetch in the background, and the condition and the addJobInBackground call stay as they are. I should check that background = true on that job still means a remote fetch and not only a change of threading. A test should check that resuming while verification is required queues exactly one such job, that no job is queued otherwise, and that the given Route comes through unchanged.